In AdultRecyclerview, the stored list is named listsize and the constructor parameter is named listoffset. Neither name says what the list holds, and the two do not match each other. The field and parameter should carry one clear name that says the list is the adults, so the adapter reads plainly alongside its sibling adapters.

Right now AdultRecyclerview keeps an ArrayList<String> field called listsize, which starts as an empty list. The constructor takes a parameter called listoffset and replaces that empty list with it. getItemCount returns listsize.size(). Calling it listsize suggests a number rather than a list, and listoffset has nothing to do with offsets, so a reader has to follow the constructor just to see that both names mean the same list of adults. I am renaming the field and the parameter to a single name, adults. That keeps this.adults = adults simple and matches how ChildRecyclerview now uses children and how the drawer adapter uses menuOptions.

This is a pure rename, so what the adapter does stays the same: the constructor signature keeps the same types, and getItemCount still returns the size of the list that was passed in. Because the parameter name is not part of how Java callers call the constructor, callers should not need to change. It is still worth searching for any other code that reads listsize on this adapter, since the field has package access. There is no new behaviour to test. A check that the item count follows the size of the passed list is enough.